When a passenger is tapped in the train contact list, the student-ticket choice is applied to every selected passenger instead of only the tapped one. This silently changes ticket types for other passengers. The choice should affect only the passenger whose row was tapped.

The handler first toggles `isSelected` on the passenger at `position`. It then clears `mPresenter.selectedPassengers` and rebuilds it by walking `passengerList` in order. For every selected entry it calls `setStudentTicket(isChecked)` before adding that entry to the list. As a result, tapping one row overwrites the student flag of everyone already selected. A passenger chosen earlier as a student can turn into an adult, or the reverse, with no action on that passenger.

I keep the rebuild loop, because the selection list still needs to stay in list order. Inside the loop I set the flag only when `i == position`. Others keep whatever student flag they already had. The comment above the loop needs updating to match. One edge case: when the tap deselects the passenger, the `isSelected` check skips them and their flag is left unchanged. A test should select two passengers with different `isChecked` values and check that the first passenger's student flag is unchanged after the second tap.